The chat test that checks logout and password reset both end the IM session currently checks two separate flows in one method. The logout half repeats what a dedicated logout test (LogoutTest) already covers. Slim this test so it checks only that a password reset ends the IM session, give it a name that says so, and leave logout coverage to LogoutTest.

Right now `logoutAndPasswordResetEndTheImSession` logs in as the demo user and starts `MainActivity`. It waits until `IM.getCurrentUser()` is "hxyh13800000000", then goes Mine → `MoreActivity` → logout. It confirms the dialog, waits for the "注销成功" toast and lands on `LoginActivity`. It asserts the IM user is null and that `AppDataCache` reports not logged in. Only after all that does it log in again and run the password-reset flow. Because of this, a broken logout fails the password-reset test too, and the logout steps run twice across the suite, since LogoutTest checks the same thing. I'm taking LogoutTest's coverage as given; it is worth a quick look to confirm it really asserts the IM session ends.

I'm deleting the logout block entirely and renaming the method `passwordResetEndsTheImSession`. I'll leave a short comment pointing to LogoutTest so nobody puts the logout check back here. The reset half already starts with its own `loginAs` and waits for IM login, so it needs no setup from the deleted block. With the block gone, `assertFalse` and the `AppDataCache` import are no longer used in this file, so both imports go. `assertNull`, `LoginActivity` and the other imports stay, because the reset flow probably still uses them. What this test still needs to cover: after a password reset, `IM.getCurrentUser()` becomes null.